In the results screen, two list replies each carry their own copy of the "server refused this page" cleanup. That cleanup stops the pull-to-refresh or load-more spinner and, after a load-more, steps the page number back so the same page can be asked for again. The two copies are identical, so a fix to one can easily miss the other. This should be one shared piece, behaving exactly as it does today. The history prescription screen has the same duplication and needs the same tidy-up.

In the mHandler of ResultsActivity, two message branches handle a reply whose result is not a success. Both run the same block. If isRefresh is set, it calls refresh_layout.finishRefresh(). Otherwise it calls refresh_layout.finishLoadMore() and, when pageNo is greater than 1, decrements pageNo. After that each branch shows its own toast, list.getMessage() in one and result3.getMessage() in the other. The decrement matters because a load-more probably advances pageNo before it sends the request. Rolling it back after a refusal keeps the next attempt on the same page, and the pageNo > 1 guard stops it from going below the first page.

I am moving that block into a private finishFailedLoad() method on the activity and calling it from both else branches. The toasts stay at the call sites, because the message source differs between branches. I am keeping the method to the spinner and page logic, and the message stays a parameter-free concern of the caller. I do the same in HistoryPrescActivity, where the duplicated block is written as pageNo = pageNo - 1 and keeps that form. The order stays the same: the spinner finishes before the toast.

A test should pin down three cases: a refused refresh ends the refresh and leaves pageNo unchanged, a refused load-more at page 3 ends load-more and leaves page 2, and a refused load-more at page 1 stays at 1.